The main screen does not build. MainActivity's three view fields carry @BindView annotations with no view id. The bottom tab setup calls short methods such as tabSegment.M, builder.j and f_2.k whose meaning is unclear and which the QMUI library does not appear to offer. The BaseFragment import also points at a package the fragments probably no longer come from.

I want the activity to compile and bind its pager, tab bar and banner container. It should show five bottom tabs: 首页, 附近, 休闲, 聊天 and 我的. Each tab has its normal and selected icon and bold 12sp text, and the pager stays non-swipeable. Without this the app has no usable home screen.

MainActivity holds a QMUIViewPager, a QMUITabSegment and a FrameLayout for the banner, all annotated with a bare @BindView. Butter Knife needs the view id in the annotation, so as written the fields say nothing about which views they bind to. The tab code is worse. The builder comes from tabSegment.G() and is typed as com.qmuiteam.qmui.widget.tab.c_2. Each tab is then configured through single-letter methods, built with builder.a(this), added with tabSegment.p and committed with tabSegment.A(). Text sizes go through f_2.k from an unclear com.qmuiteam.qmui.g package. None of these names can be read or checked against the library, so the file cannot be trusted to compile or to do what the comment above initTabs describes.

The fix is to express the same intent with the library's public names. The annotations get R.id.view_pager, R.id.tab_segment and R.id.bannerContainer. The binding class already looks those ids up, so they have to match. I still need to confirm the ids exist in the activity layout. The builder becomes QMUITabBuilder from tabSegment.tabBuilder(). The calls map to setTypeface(null, Typeface.DEFAULT_BOLD), setSelectedIconScale(1f) and setTextSize with QMUIDisplayHelper.sp2px(this, 12) for both states. Then come setDynamicChangeIconColor(false) and, per tab, setNormalDrawable, setSelectedDrawable, setText and skinChangeWithTintColor(false), finishing with build(this). After that come addTab for each QMUITab, notifyDataChanged, and setupWithViewPager(viewPager, false) in place of M. I read k as an sp conversion because it sizes text. In the article screen the parallel helper used for item spacing maps to dp2px, which fits that split.

I considered restructuring initTabs into a loop over drawable/title pairs, since the five blocks are identical apart from their resources. I am keeping the block-per-tab shape so this stays a straight renaming and the behaviour is easy to compare. The repeated setDynamicChangeIconColor(false) in each block is redundant after the one at the top, but it is harmless, and I leave it alone for the same reason.

One subtlety is that the builder is reused. Typeface, icon scale and text size are set once and carry into every tab, as the method comment says. Per-tab fields are overwritten before each build, so nothing leaks between tabs that should not. Order matters too: all five addTab calls come before notifyDataChanged. The false passed to setupWithViewPager keeps the tabs I built rather than deriving titles from the adapter. The tab order has to stay 首页, 附近, 休闲, 聊天, 我的 to line up with the fragments added to the pager. MineFragment is last in that list, and the rest of the order needs checking against the list.

The BaseFragment import moves to guess.ask.question.base.BaseFragment. The fragments list and TabPagerAdapter have to agree with whatever base the fragments actually extend, which probably now lives in that package. The generated MainActivity_ViewBinding changes alongside to use Utils.findRequiredViewAsType and gains a proper unbind that nulls the three fields. Other screens such as ArticleFragment are getting the same treatment for their bindings and adapter calls.

A test should launch MainActivity and pin down several things. The three bound fields must be non-null. Exactly five tabs must appear with the expected texts in order. Selecting each tab must move the pager to the matching fragment, and swiping must not change pages. A binding-level check should confirm that unbind clears the fields and that a second unbind throws IllegalStateException.